Intent extras and mode values across the app are raw string keys and magic numbers, such as "quarter_name", a house source of 4, or a login state of 2. A typo on either the sender or receiver side fails silently. Every screen, including the add-quarter screen, should refer to these keys and values by shared, named definitions so that both ends always agree.

The add-quarter screen reads its prefilled name with getStringExtra("quarter_name"). On OK it puts the typed name back under the same literal. ActivityPublish reads the result under that literal too, and the quarter input screen probably returns its pick under it as well. Nothing ties these strings together, so renaming one side would break the hand-off without any compile error. The other screens have the same problem with "filter_types", "house_source", "tab_tag", "user_id" and bare numbers. One of them, ActivityNearby, passes "filter_types" while ActivitySearch uses ActivityHouseFilter.FILTER_TYPE, which is exactly the kind of drift this invites.

I'll make ActivityQuarterInput own the key as kQuarterName, since it is the screen that produces the name. ActivityAddQuarter, ActivityPublish and PublishTest will all refer to it, and I'll update the class comment to match. I'm reusing the existing holders rather than adding one global constants class: ActivityQuarterInput for this key, and elsewhere TransData, ActivityMain, ActivityHouseFilter, ActivityChat, IController, IUser and IHousePublisher. The constant's value should probably stay "quarter_name" so behaviour does not change, but I still need to confirm that in ActivityQuarterInput itself. The tests should use the constants on both the sending and the asserting side, so the quarter round trip keeps passing through the shared key.